When I set a remark such as "王经理" on a friend in the manage-friend page, it only shows until I leave that page. If I reopen the friends list or the friend's page, the remark is gone and the plain name or account shows instead. The remark should stay and show in both places.

Right now ManageFriendFragment.onActivityResult only puts the returned remark into remarkView, so nothing survives the page closing. FriendListModel builds the list entries from user.getName(), and the detail map's "sign2" is always "账号: " plus the account, so neither place could show a remark even if one were stored. The IM already has a per-friend alias, so I'll save the remark there with FriendService.updateFriendFields and FriendFieldEnum.ALIAS rather than inventing local storage. The list name then comes from NimUserInfoCache.getUserDisplayName, which probably prefers the alias. "sign2" uses getAlias and falls back to the account text when no alias is set.

Both the send-message button and the remark save need the friend at the stored position after sorting by account. I'll move that lookup into one getFriend helper that returns null when the list is missing or the position is out of range. The existing test will go further: after setting the remark, it will reopen TalentMyFriendActivity and ManageFriendActivity at position "0" and check that "王经理" still shows in each.